SingletonList does not honor the java.util.List contract. contains, indexOf and lastIndexOf find the element only when the very same object is passed, so an equal but distinct object is reported missing. get with any index other than 0 throws IllegalArgumentException rather than IndexOutOfBoundsException. Callers written against List get wrong answers and exceptions they do not expect. The class should behave like a standard one-element List.

Right now contains, indexOf and lastIndexOf all compare the stored value with ==. The comment in contains states this identity-based behavior outright, as if it were intended. The List contract defines these lookups with equals, so passing a new String or a boxed number that is equal to the element gives false or -1. For the lookups I'll use Objects.equals(value, o), which also handles null on either side. A null element matches a null argument, and a null argument against a non-null value returns false without throwing. Writing value.equals(o) would throw when the element is null, so Objects.equals is the better choice.

get(index) currently throws IllegalArgumentException for any index but 0, while getAt in SingletonCollection throws IndexOutOfBoundsException. I'll change get to throw IndexOutOfBoundsException and give it a message naming the index and the size of 1. I'll also update the comment in getAt so it no longer says the two methods differ. Both the comments in contains and getAt currently describe the old behavior and need rewriting. Tests should check that an equal but distinct object is found by all three lookups, with index 0 for indexOf and lastIndexOf. They should cover null elements and null arguments, and check that get(1) and get(-1) throw IndexOutOfBoundsException.